Restoring photos from the photo list reports the wrong result. A file that fails to copy is still counted as restored, its streams are left open, and the error count in the result does not reflect it. If the list is cleared and refilled while a restore is running, for example by a delete or by returning to the screen, the restore may read a list that is changing under it. Also, an exception in one setup block sends the screen into an endless spin instead of carrying on. Restores should count exactly what was copied and what failed, and the screen should never hang.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. It never closes them. Its catch prints the stack trace and swallows the exception. So `copy()` returns normally, and `RestoreBackground.doInBackground` increments `count_copied` for every file, even ones that failed. Its own catch block is empty, so failures are not counted anywhere. The loop also indexes straight into the static `image_path` from the background thread. Deleting and `onResume` clear and refill that list on the main thread, so the loop can skip entries, read stale ones, or run past the end. Separately, a catch a little earlier in the class holds an empty `while (true)`. Any exception in that block would spin forever.

I'll have `copyFile` use try-with-resources so both streams close on every path. The catch still prints the trace, but now rethrows. Rethrowing the caught `Exception` compiles against `throws IOException` because the body only throws `IOException`. That lets the existing try in the restore loop separate successes from failures. There I bump the error counter and reset it to zero at the start, alongside `count_copied`, so a second restore doesn't add to the old figure. I'm not catching inside `copyFile` and returning a boolean. The caller already has a try/catch shaped for this.

For the race, I copy the outer list into a field when the task is constructed. Construction happens on the main thread when restore is tapped, so the snapshot is consistent. A shallow copy is probably enough if delete and `onResume` replace the inner lists rather than mutate them; that still needs a look. I simply drop the empty loop in the catch. The sibling video and folder screens get the same treatment.

A test should delete one listed file before restoring. It should then check that one fewer file lands in the restore directory and that the result message reports one error. The exact message text for this screen still needs checking.